The sign-in screens (the daily sign-in page, the monthly record list and the rules page) build their network callbacks from two classes with meaningless names, ho4 and qr1. Anyone reading these screens cannot tell that one is the request callback and the other captures the response's generic type. We want these call sites to read clearly, so that the purpose of each request's callback and type capture is obvious at a glance. Request behaviour and the handling of success and failure must not change.

Right now each fetch method, such as fetchRecords, fetchInfo and the sign-in-today request, passes HttpRequests.request an anonymous subclass of ho4 parameterised with HttpData of an API's Response type, which for the sign-in-today request is SignInGetInfoApi.Response rather than a SignInTodayApi type. Its constructor receives a new qr1 built with the diamond operator. Judging by how it is used, qr1 probably carries the full generic type so the JSON layer can deserialize the nested response, and ho4 is the callback with onSucceed and onFail. The names say none of this.

I am going to give those two classes descriptive names, HttpCallback and TypeReference, and update every caller. Adding wrapper subclasses with better names would leave the opaque originals in place and add an extra layer of indirection, so a plain rename is cleaner. Because the classes themselves get new names, every file that imports them has to follow in the same step, or the build breaks. That covers SignInActivity, SignInRecordActivity and SignInRuleActivity, and probably other screens as well, so I still need a project-wide search for any remaining ho4 or qr1 references. Only the import lines and the type names in each anonymous callback change. The overridden onSucceed and onFail bodies stay the same.

Since this is purely a rename, there is no new behaviour to test. The compiler is the main check. A quick test that one of these requests still deserializes into the correct Response type through TypeReference would confirm that the diamond inference still captures the right generic argument.